The warehouse screens' shared UI helpers (the tappable press-scale modifier, the colour strip and the quantity field) only accept a `Composer2`. Callers that hold a more general `ComposerCore` cannot use them without casting at every call site. These entry points should accept the general composer type, so screens can call them directly without each caller converting first.

Right now `WarehouseUi` is a thin set of wrappers. `tappable` forwards to `UiComponents.pressScaleModifier`, `ColorStrip` to `renderPalette`, and `QuantityField` to `actionButton`. Each passes its `Composer2` parameter straight through. The public signatures therefore force callers to have a `Composer2` in hand. Some callers are probably typed against `ComposerCore`, which is why they can't reach these helpers cleanly. I'll widen the parameter to `ComposerCore` on all three and do the cast to `Composer2` once inside each wrapper. I'm not rewriting the `UiComponents` functions to take `ComposerCore`, because they may rely on `Composer2`-specific behaviour and are used elsewhere.

The cast is unchecked. If something passes a `ComposerCore` that isn't actually a `Composer2`, it fails with a ClassCastException at the wrapper. I'm assuming the runtime composer is always a `Composer2`, but I still need to check that. Existing callers that already pass a `Composer2` still compile, since `Composer2` presumably extends `ComposerCore`; that also needs a look. Everything else (flags, colours, sizes, the `Modifier4` cast in `tappable`) passes through unchanged. A test should call each wrapper with a real composer and confirm the underlying component renders with the same arguments as before.